The same stream-to-file copy loop is written out twice: once where a picked image URI is cached to a file, and once in the networking code where a file is duplicated before upload. There should be one shared copy routine, so a fix or change to it happens in one place.

In ImageHelper, the method that turns a picked uri into a cache file opens the content resolver stream and a FileOutputStream on "picked.jpg". It copies in 8192-byte chunks while read returns more than zero, then closes the output and then the input. HttpUsage has an identical loop for copying a file into an "upload" + nanoTime subdirectory. I'll move that loop into a public static copy(InputStream, File) on ImageHelper that throws IOException and closes both streams. Both callers hand it their opened stream. The existing catch blocks (Exception in ImageHelper, IOException in HttpUsage) still handle failures as before. HttpUsage then no longer needs the FileOutputStream and OutputStream imports, but it needs ImageHelper.

I'm keeping the behaviour exactly as it is, not redesigning it. If a write throws, the streams still aren't closed. A null from openInputStream still causes an exception, which the catch swallows, and the method returns null. A test should check that the copied file's bytes match the source, including an empty source and one larger than the buffer, and that both callers produce the same files as today.